Several of the screen's composable lambdas no longer line up with the current model and widget classes. The bites page state, the practice section's name field, the shared spacing constants, the icon helper and the list-card entry point have all moved or been renamed, so this screen code points at the old ones. On the home top bar, the account chip shows the home state's status text where it should show the learner's initials. The screen should build against the current classes, and the account chip should show the initials so the top bar identifies the signed-in learner.

Right now the ScreenLambda variants refer to an older set of helpers. The icon painter comes from app.common.IconResources. Variant 0 casts its third field to BiteListState, and its typed constructor takes one. The practice section check compares the shared string against practiceSectionPerformance.sectionName. The top bar takes topBarHeight, smallSpacing and mediumSpacing from HtmlRenderer. The app icon is clipped through SectionHeader.clip. The list card is drawn with SectionHeader.ListCard. The status chip gets homeState2.status.

The main cause is that the classes these names pointed at have been reorganised. IconResources under app.widgets now has an iconPainter that forwards to a painter lookup, plus title and status helpers for the quiz row. The bites page state type is BitesPageUiState. The section's label is the field name. The back button already comes from MetricCard, and the spacing constants belong there too, so I'll take them from MetricCard rather than from HtmlRenderer. The user-visible part is the chip. SectionHeader.StatusChip now renders an account chip from the text it is given and falls back to "Account" when that text is null or empty. So feeding it a status string is wrong: it should get homeState2.initials.

I could have added forwarding shims with the old names, such as keeping SectionHeader.clip or leaving a BiteListState alias, and left this file alone. That would keep two names for each thing and hide the status/initials mix-up instead of fixing it. Pointing each call site straight at the current owner is clearer. For the clip I'll call ug.d_2.t directly, the same place SectionHeader's new helpers already call into for the button and chip. For the card I'll call SectionHeader.render with the same arguments and flags (3072, 0), so the card's layout contract stays as it is.

Edge cases: the chip's empty-initials path is handled inside StatusChip, so a learner with no initials still gets a labelled "Account" chip and not a blank one. The check icon still appears only when the shared state's string equals the section's name. Sections with other names leave the box empty. The comparison goes through tf.j.a, which is probably a null-tolerant equality, so an unset selection simply shows no check. The spacing values and the icon size of 32 with a clip radius of 8 keep the same numbers. Only the class that supplies the spacing constants changes.

Other things to keep consistent: the constructor for variant 0 must take BitesPageUiState so that callers building the bites page pass the new state type. The variant 0 code then uses the two actions from first and second. Its button labels are probably supplied by the new ErrorActionLabels (Retry, and "Sign in"), and its callers still need a look to confirm they pass the right actions. Several comments in this file still name HtmlRenderer.topBarHeight and homeState.status. They should be updated so the comments describe what the code now reads.

A test should build the home top bar with a state whose initials are set and check that the chip shows them, then build it with empty initials and expect "Account". It should confirm the practice section row shows the check only when the selected name equals the section's name. It should also construct variant 0 with a BitesPageUiState and make sure both actions are wired to the right buttons.